The chat list can crash while scrolling or refreshing because some message rows, such as the live guide row, report view types beyond the count the adapter declares. Every message kind, including recalled-message tips, should display reliably, and copying a text message should put its full content on the clipboard.

Today getViewTypeCount in ChatAdapter returns 24, and its comment only accounts for the recall tip type 21. The holders built through ChatAdapterHelp can return types up to the live guide's 28. ListView recycling throws on any type at or above the declared count, so I raise the count to 29 and reword the comment to point at ChatAdapterHelp's range. A computed maximum would guard against future drift, but a plain constant with an accurate comment matches the current code. Whenever a new holder type is added, this number still has to be raised by hand.

The copy action in the long-press menu reads entry.text. The text holders and the recall tip's re-edit action are moving to entry.content, with emojiText used for display, so the clipboard should read content too. Other places that still read text probably need checking. A test should open a chat, send a message, have the sender recall it, and check that the row is gone on the receiver's side without a recycling crash.